Several callback and listener classes copy their `activity` field into a one-letter local such as `a`, and use short names like `q` and `ts`, before doing anything. This makes the code harder to read and search. Refer to the field directly and use descriptive names, with no change in behaviour.

In ProfilePhotoCallback.onSuccess, the code copies the `activity` field into a final local `a` and then uses `a` everywhere. It uses it for photoUploadRef, for the AppUtils.updateUser call, and for both ProfileTask constructions with kind 19. The alias adds nothing. A lambda can already read an instance field by capturing `this`, so the "effectively final" constraint that probably prompted the copy does not apply. I replace every `a` with `activity`. Behaviour stays the same as long as `activity` is never reassigned between onSuccess and the download-URL callback. That is probably true, since it appears to be set once at construction, but I still need to check.

The same cleanup goes into the other listeners that follow this pattern: ProfileClickListener, UiTask, and TimestampCallback. In TimestampCallback, and in ViewModelFactoryProvider, I also rename the short locals `q` and `ts` to `question` and `timestamp`. In ContextTask, I replace the magic 268468224 with the named flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This is purely a refactor, so a compile plus the existing flows are enough. No new test is needed.